The data-binding implementation classes register their id-only views through the generated R class under the wrong nested name, `R.ViewId`, rather than the standard `R.id`. These classes need to look view ids up the usual way so the binding layer compiles and resolves the right views again.

Right now the static block of ItemMessageSettingsItemBindingImpl fills sViewsWithIds with three view ids, tv_msg_title, img_msg and view_line, at slots 1 to 3. It reads them from `cn.com.quamerel.superfleet.leader.R.ViewId`. Standard Android resource generation puts view ids under `R.id`, so this reference probably does not resolve. The sibling binding classes use the same `R.ViewId` form, so this looks like one systematic naming error, not a local slip.

The fix is to point each lookup at `R.id` and leave the slot numbers alone. The comment says slot 0 is the unnamed root, and the constructor probably depends on those indices. I won't add a `ViewId` alias to the R class. That would hide the problem and fight the resource generator. The same rename goes into the other binding classes: ItemMessageSettingsBindingImpl, ItemAboutBindingImpl, ItemServiceStationBindingImpl, AdapterItemTaskBillBindingImpl, ActivityRealTimeVideoDetailsBindingImpl and DialogMonitorVehicleInfoBindingImpl. In ItemServiceStationBindingImpl the TextBindingAdapters import also moves from `adapters` to `app.binding`. A check should confirm that inflating the layout puts each view in the expected slot.